The fragment-scoped cache manager's calls still use the old `fragment`/`data` argument names. Its signature now takes a general scope and a default value. The new-order details screen must compile against that API and keep its address and payment-method caching working as before.

Today this fragment fills two caches before opening chooser screens. It calls `getOrCreateCache` with `fragment = this`, the "ADDRESS_LIST_CACHE_KEY" key and `data = cacheData`. It calls `createCache` the same way with "PAYMENT_METHODS_CACHE_KEY". The manager's parameters are being renamed to `scope` and `defaultValue`, so these named-argument calls no longer match. I keep named arguments and don't switch to positional ones. The name `defaultValue` makes clear that in `getOrCreateCache` the value probably applies only when no cache exists yet for the key. The keys and the fill-before-navigate order stay the same.

`PaymentMethodsCacheData` is also changing: the old `defaultPaymentMethodId` field becomes `selectedPaymentMethodId`, and the old `selectedPaymentMethodId` becomes `tempSelectedPaymentMethodId`. The payment-methods `cacheData` built earlier in this fragment passes `paymentMethods.defaultPaymentMethodId` positionally. I need to check that it still lands in the intended field after the rename. A test should confirm that both caches exist under their keys when the choosers open, and that `onFragmentResult` reads back the same values.